The jshop activities load their fragments through several overlapping helpers that do nearly the same thing under different names. I want one consistent way of putting fragments into containers so the screens behave alike and the duplicated helpers can go. The product list screen must still show its list fragment with the launching intent.

The product list activity builds a JshopProductListFrament, hands it the intent, and then calls FragmentLoader.load with the manager, R.id.product_list_container, the instance and a false flag. The other jshop screens are moving to a single FragmentSwitcher.switchFragment that takes a previous fragment and a class and returns the new current one. That shape does not fit here. This activity holds a ready-made instance, needs setIntent called on it, and keeps no previous fragment to swap out. Forcing it through the class-based path would mean passing the intent through extras instead. So I will do the replace directly on mFragmentManager with a transaction into product_list_container and commitAllowingStateLoss, and drop the FragmentLoader dependency. I will swap the import for consistency, though it is probably unused here. I still need to check what the false flag meant, probably back-stack handling, so the direct replace keeps that behaviour.

Replace clears whatever is already in the container. That matters if onCreate runs again after recreation, because a fresh fragment will take the old one's place. commitAllowingStateLoss accepts losing the transaction if state has already been saved. Every remaining FragmentLoader and FragmentHelper caller has to move too, or be removed. A test should check that the container holds the list fragment and that the fragment received the launching intent.